The settings tests cover alarm settings, account disabling and withdrawal, but nothing checks the SMS preferences screen reached from Settings. Toggling an SMS permit row there should actually update the member's permits on the server, not just flip a switch on the screen. A regression test is needed so that this round trip stays working.

The settings test class already signs in fresh members, drives SettingActivity under Robolectric, and checks server state through the rest helper, as the withdraw test does with "profile" and "member/login". The SMS screen is the gap. I want a test that starts from SettingActivity, clicks btn_setting_sms, and uses the existing next helper to get the launched SuperSmsActivity. That way the navigation path is covered too, not only the screen itself. This needs an import for SuperSmsActivity and nothing else in production code, as far as I know.

The timing is the subtle part. The row super_sms_alarm_like is probably filled asynchronously from the server's permit list. If I toggle before that data arrives, the click could be overwritten or sent against an empty state. So I first wait until item_alarm_title in that row has text, which tells me the server's permits have loaded. Then I click item_alarm_title_toggle. Finally I poll GET "permit" until the first result's permitted flag is false. That assumes a new member starts with this permit on and that the row maps to index 0 of the results. Both assumptions still need checking against the server's defaults and ordering.